The live-core utility classes that bridge server responses, view clicks and parameter changes into reactive streams are written against opaque short type names like `e_2`, `f_2`, `c_2` and `d_2`. Their emitter calls, such as `d()`, `e(...)` and `g(...)`, say nothing about intent. This makes the code hard to read, review and maintain. These classes should use the standard RxJava 2 (`io.reactivex`) API names directly, with no change in behaviour.

Right now `LPWSResponseBackPressureOnSubscribe` implements `f_2<T>` and takes an `e_2<T>` emitter. Its listener emits a model only when `emitter.isCancelled()` is false and `emitter.d()` is non-zero. A model arriving without demand is simply dropped. It then hands a `c_2` to `emitter.e(...)` so that dispose unregisters by `responseKey`. Read against RxJava 2, these map one-to-one onto `FlowableOnSubscribe`, `FlowableEmitter`, `requested()`, `setDisposable` and `Disposable`. I will make that mapping literally. I will keep every condition and the dispose body as they are, so this is purely a rename and not a rethink of the drop-on-no-demand behaviour. I will leave the comment that still mentions `d()` as it is.

The same rename has to go through the sibling classes together, or they won't compile against each other. That covers `LPWSResponseOnSubscribe`, `LPKVOSubject` (`d_2.g` with `a_2.LATEST` becomes `Flowable.create` with `BackpressureStrategy.LATEST`, and `g(...)` becomes `setCancellable`), `LPSubscribeObject` and `LPRxUtils`. Callers that held the old return types probably need updating too, and the build dependency on `io.reactivex` needs a check. A test should pin down the following:
- With zero demand, a model is not delivered.
- With positive demand, it is delivered.
- After cancel, nothing is emitted.
- Disposing unregisters the listener for that `responseKey`.